The ad manager keeps two per-ad-unit maps under names that do not say what they hold. `interstitialCounts` reads like a tally of how many times interstitials ran. `intConfig` looks like integer configuration, yet it is keyed by rewarded ad unit. Tests and other code use these maps to check whether an interstitial or rewarded ad is ready for a given key. The names should say exactly that, so anyone reading readiness checks can tell which ad type and which meaning is involved. Behaviour must not change.

In the manager, `interstitialCounts` and `intConfig` are maps from an ad-unit key to an Integer. The tests treat a value of 1 as "loaded and ready to show" and 0 as "shown, no longer ready". For example, after an ad shows, the entry for "1" drops to 0 while "0" stays at 1. The `loaded` helper checks for 1 in `interstitialCounts`. The rewarded video tests wait until `intConfig.get("0")` or `intConfig.get("00")` equals 1 before calling `showAdxt` or `showAdNxtReward`. So both maps are readiness flags per key, one for interstitials and one for rewarded videos. `intConfig` in particular hides that, and "Counts" suggests a count that never goes above one in these tests.

I'm renaming them to `interstitialReadyByKey` and `rewardedReadyByKey`. Each name states the ad type, the meaning, and how the map is indexed. I'm keeping the Integer values rather than switching to Boolean. That would touch every writer in the manager and the pollers, and these tests compare against `Integer.valueOf(1)` and cast to int. A pure rename keeps the behaviour identical. The fields stay reachable from the test package as they are now, and the `loaded` helper still checks for null before reading.

The production side has to change too. The manager's declarations, and every place that puts or reads these maps, probably including the polling threads and the show paths in `AdPlugIn`, need the new names. I'll search the whole project for both old identifiers. `intConfig` is generic enough that I need to confirm nothing unrelated shares it. In the tests I only update references. The assertions stay the same: 1 after load, 0 for a unit after it is shown, and the awaits before each show. They keep pinning down that readiness tracking behaves as before.